Powering off cages during concurrent maintenance fails when more than two cages in a frame match. The list of powered-off cage indexes only holds two entries, so a third overflows and surfaces as a maintenance exception. Any number of cages the frame reports should be handled.

Today `frameIds` is a field created with room for two entries. The existing comment says it plainly: a third matching cage overflows the array and gets wrapped as a maintenance exception. `powerOffCage` loops over every entry in `frameCageInfoArray`, so the real upper bound is that array's length, not two. Raising the constant would just move the limit. Instead, I reallocate `frameIds` with `frameCageInfoArray.length` right after `getFrameCageInfo()` returns. It can never need more slots than there are cages. A fresh array on each call also clears indexes left over from an earlier call. If the frame reports zero cages, the array is empty and the loop never runs.

The other `powerOffCage` path does the same fetch and then runs `Arrays.fill(frameIds, -1)`. It needs the same reallocation, placed before the fill so the -1 sentinel still covers the whole new array. I also rewrite the field comment. A test should power off a frame with three or more matching cages, then check that every index is recorded and no exception is thrown.